The rewarded ad manager is assembled from pieces that do not fit the rewarded flow. The helper that receives the show-time callback, the adapter factory handed to the remote ad service, and the wrapper around the load callback are all general-purpose types. The options setter also passes a paid-event listener to the remote ad when the rewarded ad needs the server-side verification data, a user id and custom data. The manager should use rewarded-specific collaborators throughout, so that load results, show callbacks and verification data reach the remote rewarded ad as expected.

Right now `AdManagerImpl` keeps an `ActivityHelper` in `activityHelper`. It builds that helper in its constructor and passes `new AdapterFactory()` to `createAdService`. The load method wraps the caller's callback in `LoadCallbackAdapter(callback, this)`. `setOnPaidEventListener` takes a `PaidEventListener`, wraps it in `zzbwo` and hands it to `setNativeAdOptions`. `show` puts the `EventCallback2` on the helper before it calls into the remote ad. None of these collaborators is specific to rewarded ads. The remote side is being aligned with rewarded semantics: the stub now exposes `loadAd`, `loadAdAsync`, `showAd` and `setRewardListener`. So the manager should feed it rewarded-specific objects too.

I'll swap in a rewarded show callback, a local adapter creator and a rewarded load-callback adapter. I'll keep the field name `activityHelper` and the overridden method name `setOnPaidEventListener` so the change stays small. Because that method is an override, the parameter change to `ServerSideVerificationOptions` means the matching declaration in `Result3` probably has to change as well, and so do any callers. `zzbwo` will then be built from `getUserId()` and `getCustomData()` instead of from a listener, so it needs a constructor that takes those two values. That still needs a check.

One edge case is a null options argument. The old code passed the listener straight through. The new code calls getters on it, so I'll look at whether any caller can pass null. The `RemoteException` handling and the null check on `remoteAd` stay as they are. A test should show that setting the options gives the remote ad a `zzbwo` carrying exactly the user id and custom data supplied. It should also show that loading passes a rewarded load-callback adapter bound to the caller's callback and the manager, and that `show` registers the callback on the helper before it reaches the remote ad.